Printing a text view that runs to several pages leaves pages out: only the first page of the book comes out on paper, because every later page is treated as non-existent. On the pages that do print, the last line can also run past the bottom of the printable area and get cut off. Every page should print, and no line should cross the page edge.

The Page's print method returns NO_SUCH_PAGE for any pageIndex above 0. The comment there assumes each Page only ever sees index 0. But when the Book drives the printer job, it passes each Page its index within the whole book, so every page after the first is refused. I'll compare against theBook.getNumberOfPages() instead, so any index inside the book prints. A separate Printable per page would also work, but the check on the book's page count is the smaller fix.

The line-breaking loop has a second problem. It moves pen.y down by descent plus leading and only starts a new page once pen.y itself is past pageHeight. That ignores the ascent of the line about to be drawn, so a line can start just above the limit and spill below it. Both checks, the one for a new line and the one for a word wrap, need to add layout.getAscent().

The test should send the view to a PostScript stream service and check that the page count matches getNumberOfPages(). It should also render each page and check that no pixel falls below the imageable area.